The `incidentPrediction` builder function ends with a return statement that wraps awkwardly, with `.apply` at the end of one line and its `{ block() }` lambda on the next. That makes a one-expression builder harder to read and review. It should read as a single continuous expression, with no change in behaviour.

Right now `incidentPrediction` calls `callsInPlace(block, InvocationKind.EXACTLY_ONCE)` inside its contract. It then creates `IncidentPredictionKt.Dsl` over a fresh `TestTrafficEventOuterClass.IncidentPrediction.newBuilder()`, runs the block through `apply`, and returns `_build()`. The problem is only the layout. The line break falls between `apply` and its lambda, so the receiver and the block it configures end up on separate lines. A reader can easily take the lambda for a detached expression. I will join them into one line, `...newBuilder()).apply { block() }._build()`. I prefer that to rewrapping at some other point, because then the lambda stays next to the call it belongs to and the whole chain reads in one pass.

The semantics stay the same. There is the same builder, the same single invocation of `block`, and ints the block leaves unset still read as 0. The neighbouring `copy` extension probably deserves a look for similar wrapping, so I'll check it and the other DSL helpers for the same pattern. A test should pin down two things: `incidentPrediction {}` yields a message whose ints are 0, and a field set inside the block appears in the built message.